Many classes in the teacher module still carry a dead `if (Boolean.FALSE)` branch in their constructors that prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. This ties plain constants and enums to that class for nothing. These references should go, with behaviour left unchanged.

Today the `JsConstant` constructor wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`, so the print never runs. Its only effect is that the class references `com.nd.sdp.imapp.fix.Hack`, which keeps that import and dependency alive. The same pattern sits in many constant enums (`EActionType`, `EBind`, `EDocumentType`, …), `H5ModeConfig`, `CreativeworkStatus`, `ListEntity`, `StringUtil` and `TagInfoResponse`. I am removing the branch and the import everywhere rather than moving the reference into a shared helper, because no runtime behaviour depends on it.

In `JsConstant` the constructor becomes empty, and the Javadoc sentence saying the branch never runs goes too, so the comment stays accurate. The rest of that comment, about the JS_INTERFACE and NATIVE_ strings matching the page side, still holds. In `EBind`, `EDocumentType` and `EVideoFileType` the `value` assignment has to stay. A test only needs to confirm that the module compiles without the `Hack` import and that enum values and constants are unchanged. I still need to check whether anything else uses `Hack` before the dependency itself can go.